The debug logging in the save paths goes through `Timber.b` and `Timber.c`, which are unclear, non-standard names. Traces of DB saves, syncs and pager state should go through Timber's standard debug and error calls, so they behave and read like the rest of the logging.

In `SaveFeaturedInDBTask`, both `createSuccessEvent` and `c()` log the featured slideshow keys through `Timber.b` with a format string and `slideshowsById.keySet()`. The same pattern runs through the provider's insert and delete cases, the adapters' pager listeners, the GCM service, the sync runnable and `SnappyDBUtils`. These are plain trace messages, so the standard level is `Timber.d`. The one `Timber.c` call, for a save conflict during sync, should become `Timber.e`. I'm keeping the current format strings and arguments, including the `(Throwable, message)` overload in the GCM catch blocks, because `d` takes the same argument forms.

The rename is mechanical, but it has to cover every caller. A search for any leftover `Timber.b` or `Timber.c` should turn up none, probably including call sites I haven't opened yet. Nothing here needs a behavioural test. Compiling and checking that the messages still appear at debug level is enough.